When a refactoring task such as pull-up runs without a nested connection element, nothing names the real cause of the failure. The task should stop up front with a clear build error saying the connection element is required, just as it already does for a missing classname.

Today RefactoringTask.checkAttributes only verifies mClassName, and subclasses add their own required attributes on top. A build that leaves out the connection element passes validation, and the failure probably surfaces later in some less helpful way when the task tries to reach the database. I want the base check to throw a BuildException with "Missing required element: connection" when mConnection is null. Putting it in the base class, rather than repeating it in each task, covers every refactoring task at once.

That only works if overriding subclasses call super.checkAttributes(). RenamePropertyTask overrides it without doing so, so it needs that call added, and its doc comment should say it builds on the base checks. Other subclasses, PullUpTask in particular, still need a look for the same gap. A test should configure a PullUpTask with classname, superclass and properties but no connection, call execute, and assert that the exact message is thrown.